When the language, wrapper or DB type converter key contains the %PLUGIN_HOME% placeholder, the plugin home path is not always substituted correctly. Paths with backslashes, as on Windows, or with a dollar sign come out mangled or make the expansion fail outright. The placeholder should expand to the plugin home path exactly as given, the same way the ${PLUGIN_HOME} form already does, whatever characters the path contains.

In FcgService, each of the three converter keys (languageTypeKey, wrapperTypeKey, dbTypeKey) falls back to a fixed fcg:// default when empty. Otherwise two placeholders are expanded. The ${PLUGIN_HOME} form goes through net.dratetor.ebase.fcg.util.StringUtils.replace. The %PLUGIN_HOME% form goes through String.replaceAll. replaceAll reads its second argument as a regex replacement string, so pluginHome is not inserted literally. A backslash in a Windows path is taken as an escape and dropped or misread. A "$" is taken as a group reference and can throw IllegalArgumentException. The pattern itself, %PLUGIN_HOME%, has no regex metacharacters, so the trouble is only on the replacement side.

I could wrap pluginHome in Matcher.quoteReplacement, or switch to String.replace. But the line right after each one already uses StringUtils.replace for the other placeholder. Using that helper for %PLUGIN_HOME% too keeps the two expansions alike and is probably a plain literal replace. I still need to check how the helper treats a null pluginHome, since String.replaceAll would throw a NullPointerException in that case. The order of the two replacements and the default keys stay as they are. The same change goes in all three blocks.

A test should set pluginHome to a path with backslashes, such as a drive-letter path, and to one containing "$". It should check that each key expands to exactly that text, for both placeholder forms and for several occurrences in one key. It should also confirm that empty keys still produce the fcg:// defaults.